The Retrofit clients always talk to the production shop because both base URLs are fixed in the code. We need a way to point the WooCommerce and Digits APIs at another server, such as a local stub on 127.0.0.1, without editing source. This lets us run the app and its tests against a controlled backend. When nothing is configured, the current production URLs must stay exactly as they are.

RetrofitInstance builds three Retrofit clients. The Moshi client and the Gson client with the custom converter both use "https://shop.example//wp-json/wc/v2/", with its double slash. The Digits client uses "https://shop.example/wp-json/digits/v1/". NetworkUtils already holds these same two strings as BASE_URL and BASE_URL_DIGITS, but RetrofitInstance repeats them inline. So changing the host in one place does nothing. I'll make NetworkUtils the single source and read a shop.url system property there. Because a const can't come from a runtime lookup, both values become plain vals computed from System.getProperty. RetrofitInstance then only needs to import NetworkUtils and reference the two fields. If the property is set, say to a local stub's origin, it's used with no trailing slash, and the paths are appended with a single slash. If it's unset, the exact existing strings remain, double slash included.

A local stub may return null bodies or null elements where production never did. The repository callers for categories and shipping zones probably need to tolerate that, with orEmpty and filterNotNull. The API interface return types likely need to become nullable too, which I still have to check. A test should set shop.url before NetworkUtils loads and assert the resolved URLs. It should also check that the defaults are unchanged when the property is absent.